The JX printer tests never check what darkness and quality settings put on the wire. Nothing catches a Jancsinn or EQ driver that sends the wrong parameter, value or encoding. EQ is meant to take quality 0 to 2 in reverse order and other values unchanged, and that is not checked either. The unknown-type test reruns the whole EQ job when it only needs to show the fallback. The M235 test accepts output with or without the width query, so it would not notice if that query disappeared. The tests should state the exact bytes.

Today JxPrintersTest drives connect, ptSetupPage, draw and print for the JX family and compares what the fake printer receives byte for byte. ptSetDarkness and ptSetQuality are never called, so their bytes are never checked. A driver that sends the wrong parameter id or value, or gets the EQ quality mapping wrong, passes the suite. I want both settings checked on two printers: Jancsinn (type 1) and EQ (type 8).

From the expectations I am writing, both settings travel as setParameter: 0x10 0x21, then the parameter id, then the value length as a low byte and a zero high byte, then the value in ASCII. Darkness is id 21 and quality is id 22. A small set(id, value) helper sits next to page() so the expected bytes stay readable. For Jancsinn, darkness 12 and quality 3 should arrive unchanged, and each call should return code 0. For EQ I call quality with 0, 1, 2 and 3, then darkness 9. The expected values are "2", "1", "0", "3" and "9". That pins the reversal of 0..2 in both directions, shows that 3 passes through untouched, and shows that EQ darkness is not remapped. Whether the EQ driver already does this still needs a look; if it does not, it has to.

The settings calls go at the very start of each test, straight after connect. The driver probably sends them immediately, so d.received() reads back only those bytes. Doing them before setup and draw keeps the page-image checks that follow unchanged.

The shared eqJob(type) helper gets in the way now. The quality check belongs to the EQ test, but the same helper also serves unknownTypeCodePrintsAsEq with type 77. I am folding the helper's body into eqPrintsEachPageWhenTheNextStartsAndEndsTheJobOnPause. The first page's expected bytes become two named values: eqStart (paper type and pull back on draw) and eqRows (the raster rows on print). The unknown-type test then only connects type 77, runs one setup, draw and print, and expects eqStart followed by eqRows. That is enough to show the EQ fallback without repeating the multi-page and pause checks. I could have added a flag to eqJob instead, but a named first page is simpler and says what the fallback test actually proves.

In m235CutsToTheHeadWidthAndPositionsThePaperByType, the received bytes are checked for the position command 0x10 0x0C 0 0 0 60 0. After that, the raster block is looked for at offset 10 when bytes 7 and 8 are 0x10 and 4, and at offset 7 otherwise. Because of that branch, the width query never has to be sent. The later() helper feeds the position reply and then INFO, the reply that reports a 384-dot width. The test comment already says the width comes "when asked", and the cut to 384 dots depends on that answer. So I am making the query mandatory: the first ten bytes must end with 0x10 4 8, and the block must start at offset 10.

later() has only that one caller, so I am moving its thread into the test, with the same 400 ms spacing and the same two replies and a comment explaining them. The Jancsinn and EQ page expectations after the new settings checks stay as they are. A test run should confirm the new byte sequences against the drivers.